Starting the gateway-to-internet download test crashes right away in the background step. The parameters come in as a plain Object array and cannot be cast to a String array. The test should start, take the server URL and trigger the gateway's speed test correctly.

The task extends AsyncTask<Object, Void, Double>. When execute is called with varargs, the array doInBackground receives is most likely a real Object[], not a String[]. The cast (String[]) params therefore throws ClassCastException even when every element is a String. I'll copy the array into a new String[] with Arrays.copyOf(params, params.length, String[].class) instead of changing the generic type. Changing the type would ripple into every caller, and the sibling tasks (upload, gateway and internet download) need the same fix anyway. One edge case remains: a non-String element now fails with ArrayStoreException at the copy rather than a cast failure. Null elements still copy through.

The call that sets up the gateway's speed test is also changing. It goes from startInternetSpeedTest to speedTestGatewayToInternet, and that should be checked against the device manager's current API. The arguments stay the same: serverIP repeated four times, comma-joined, with false for download. A test should check that executing with String arguments no longer throws. It should also check that the device manager gets that exact parameter string and the false flag.